MiscUtils is written against the `errors`, `flow` and `stacktrace` packages, whose origin is unclear, rather than the libraries the app actually uses. Because of that, its stack-trace trimming cannot be handed to Firebase Crashlytics as a trimming strategy, and `invokeSafely` cannot take a kotlinx coroutines flow collector. It should work directly with Crashlytics and kotlinx coroutines, and its behaviour should stay the same.

MiscUtils implements a `StackTraceFilter` interface through an override called `trimStackTrace`. When a trace has more than 1024 frames, it keeps the first and last 512 and drops the rest. A trace of 1024 frames or fewer is returned as the same array. `invokeSafely` takes a `Collector<T>` and an action that receives it. If the action throws something other than `cause`, it attaches `cause` through `SuppressionHelper.addSuppressed` and rethrows. None of these types match what the app really works with. The fix is to implement Crashlytics' `StackTraceTrimmingStrategy`, which renames the override to `getTrimmedStackTrace`, and to take `FlowCollector<T>` from kotlinx.coroutines. The helper call can become plain `Throwable.addSuppressed`, which is built into the platform, so no wrapper is needed. The guard that skips a null `cause` or a `cause` identical to `e` stays as it is.

Callers of `trimStackTrace` and `invokeSafely` probably need to move to the new names and types, and I still need to check where the strategy gets registered with Crashlytics. A test should show that a 3000-frame trace comes back as frames 0–511 followed by frames 2488–2999. It should also show that an array of exactly 1024 frames is returned as the very same instance, which pins down the `<=` boundary.